On the official YoKa list screen, paging drifts out of sync. A pull-to-refresh leaves the page counter where it was, so the next load-more skips pages. A failed load-more also permanently advances the counter. Paging should stay consistent through refreshes and failures.

Right now `onLoadMore` sets `iLoadMore`, increments `curPage` before calling `getOfficialRecent(curPage)`, and `onRefresh` requests page 1 without touching `curPage`. So after paging to, say, page 3 and then refreshing, the list shows page 1 again but the next load-more asks for page 4, skipping 2 and 3. Separately, in the handler branch that handles a failed load (it calls `ptrl.loadmoreFinish(1)` and clears `iLoadMore`), `curPage` stays incremented even though that page never arrived, so a retry skips it.

The simplest fix keeps the existing pre-increment pattern: reset `curPage` to 1 in `onRefresh`, and decrement it in the failure branch when `iLoadMore` was set, rolling back the optimistic advance. Moving the increment into the success path would also work, but that means touching more of the handler. I also update the comment in `onLoadMore` so it says refresh now resets the counter. A test should check three things: after several load-mores and a refresh, the next load-more requests page 2. After a failed load-more, the retry requests the same page. A failed refresh, where `iLoadMore` is false, does not decrement the counter.